The routine in AssetImages that rearranges an asset's bytes is hard to follow because its locals have meaningless names such as b, bl, t and i2, and a misleading allBlockLength. Anyone checking or changing the block-swap logic first has to work out what each variable holds. I want these names to say what they mean, such as the running offset, the half length and the number of blocks. The output must not change in any way. A few parameter and local names elsewhere in the app are just as unclear and should be tidied in the same pass.

The method works in three steps. It swaps the two 1024-byte halves of every full 2048-byte block. It then swaps the two halves of whatever remains past the last full block. Finally it swaps each adjacent pair of bytes up to the largest even length. The names hide all of this. t is the block count, blockLength is the span those full blocks cover, b is the running position, bl is half the remainder, and allBlockLength is really the even-rounded length. I'll rename them to blockCount, fullBlocksLength, offset, halfLength and pairedLength, and the pair-loop index to i.

The one thing I have to keep is that the loop variable is declared outside the first block. The remainder swap depends on its final value, which ends equal to fullBlocksLength. Moving the declaration into the for header would be tidier, but it would break that reuse. So offset stays hoisted alongside the others. I'm also tempted to pull 2048 out as a named constant instead of repeating buffer.length + buffer.length, but I'll keep this pass to pure renames so nobody has to reason about behaviour.

The edge cases don't change. An input shorter than 2048 bytes skips the block loop, so offset is 0. With an odd remainder its last byte stays in place during the half swap. With an odd total length the final byte is never moved, as the existing comment says. A test should run a fixed random input through the method before and after the rename, and require identical output for lengths 0, 1, 2, 2047, 2048, 2049 and 4097.

The same sweep covers other files. In ImageSaveThread, renaming the startSave parameter from s to path makes it shadow the field, so the assignment has to become this.path = path.